EmailObserver has small bits of noise that make it harder to read. It qualifies its own companion constants with `Companion.`, and its debug log calls `toString()` on a value that is already a String. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the codebase.

EmailObserver builds its CursorLoader with `Companion.PROJECTION` and reads each row's address with `data.getString(Companion.ADDRESS)`. Inside the class, Kotlin resolves companion members without the qualifier, so the prefix only adds clutter. In the loop, `Gson().toJson(emails)` already returns a String, so the trailing `.toString()` is a no-op. Dropping both changes nothing that runs. The projection, the IS_PRIMARY DESC sort, the empty-cursor behaviour (isAfterLast is already true after moveToFirst) and the "ADIC" log tag all stay as they are.

One thing to check is that no local or inherited member named PROJECTION or ADDRESS could shadow the companion constants once the qualifier is gone. The same tidy-up touches other files: DateUtils drops needless temporaries, QuoteRepository drops a stray `ApiService().api` statement, and PredictionService gets clearer names. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that the emails come back in the same order with the primary address first.